On the classify detail screen, a child list whose page request fails gets no update at all, so its loading or refresh state never settles. A refresh of page 1 also does not reset the item's paging position. In addition, for type-4 users a recycled product row with an empty wholesale price keeps showing the previous product's price. Each of these cases should end in a correct, consistent display.

In getChildData, a successful index-1 response replaces adapter.mList.get(position).data and notifies with payload 0. Later indices append a non-empty page as a List payload, or send payload 1 with a toast when the page is empty. onFail is empty, so on a network failure the item is never rebound, and whatever loading or load-more state the bind path shows probably stays stuck. I'll have onFail notify the same position with payload 0 when index is 1 and payload 1 otherwise. That reuses the existing bind branches: payload 0 rebinds from the cached data, and for index 1 that data is unchanged after a failure. Payload 1 ends paging the way an empty page does. The doc comment needs to match this. On a successful first-page load I also reset the item's index field to 0 before notifying, so paging state after a refresh doesn't carry over the old counter. I still need to check how the adapter increments and uses index, to confirm 0 is the right starting value.

Separately, in the product view holder for type-4 users, tv_price is set only when wholesalePrice is non-empty. Recycled views therefore keep a stale price, so the empty case should clear the text. A test should cover a failed request for index 1 and for index greater than 1, a refresh followed by paging, and binding an empty price into a previously used holder.